When the web runtime's library is moved into the app's private "lib" directory and a libxwalkcore.so already sits there, the move should not lose the source file. It should report failure and leave the source untouched, so a failed install never silently destroys a file.

The update flow downloads the runtime library and ends with a 303-byte libxwalkcore.so in the "lib" directory. SOFileUtils.moveFile takes that directory and a source file. I suspect that when the rename into the directory fails because a file of the same name is already there, the present code still deletes the source, or reports success, so the caller believes the move worked. I want it to return -1 in that case and only remove the source after the file has really landed. I prefer reporting failure over silently overwriting the existing library, since the caller can decide what to do with a clear error code.

The test belongs at the end of the existing update scenario, where the downloaded library already occupies the target. I create an empty libxwalkcore.so in the cache directory and call moveFile with the lib directory and that file. The test then checks that the call returns -1 and that the cache file still exists.